The circle post list adapter does not build against the rest of the project. It refers to the image display options type, its shape enum and the dialog type passed to NoticeDialog callbacks by short, unclear names that no longer resolve. It also imports RequestError and RequestParams from packages other code no longer uses. The adapter should build again using the same type names and packages as its sibling screens, with no change in behaviour: round-cornered post thumbnails, circular avatars with the default placeholder, and the delete and sink-to-bottom confirmations still working.

Right now this adapter declares its avatar loader field as `a_2`, builds it with `new a_2(0.0f, a_2.a_3.Circle)`, and builds the thumbnail options with `a_2.a_3.Round`. The two NoticeDialog listeners override `enter` and `cancle` with a `b_2` parameter, imported from `androidx.appcompat.app`. The imports for `RequestError` and `RequestParams` point at `error` and `request`. Every one of these names is unclear, and the rest of the project has moved to readable names, so this file is probably the one left pointing at types that no longer exist under those names.

The sibling code sets the target. `CommonUtil`, the inquiry doctor detail activity and `GroupDetailHotLetterBbsAdapter` all use `com.android.volley.extra.ImageDisplayOptions` with `ImageDisplayOptions.DisplayShape.Round`, and the inquiry doctor detail activity also uses `Circle`. Their NoticeDialog listeners take `androidx.appcompat.app.AlertDialog`, and they import `network.RequestError` and `app.request.RequestParams`. The listener interface's `enter` and `cancle` methods take `AlertDialog`. That means my overrides won't compile as overrides until the parameter type matches, which makes this a build break rather than cosmetics.

I'm choosing a plain rename over alternatives like wrapping the options type or adding local aliases. Other files already use these names directly, and a shim would leave two names for one type. I also keep the member names I'm not sure about: the field writes `.c` and `.d` for the avatar placeholders, and the calls `.a(...)` and `.b(...)` for the thumbnail defaults. The sibling files still use exactly those members on `ImageDisplayOptions`, so renaming them here would break compilation. That work belongs in a separate change, if it happens at all.

The edge cases are all about keeping behaviour the same. The lazy init of `headImageLoader` keeps its null check, so the avatar options are still built once per adapter and reused across rows. The radius stays `0.0f` for both the circular avatar and the round thumbnails, and the placeholder drawables stay `default_mother_head` and `default_large`. In the delete listener, the `alertDialog` parameter is still `final` because the response callback captures it. The existing comment says only an OK result closes that dialog and asks the listener to reload, and that behaviour is untouched. Both `cancle` overrides still just dismiss. I should also check that nothing else in the file uses `RequestError` or `RequestParams` with a signature that differs between the old and new packages. The `onErrorResponse` callback probably takes a `RequestError`, and it needs to be the `network` one that `HttpUtil` expects.

Beyond this file, I need to confirm that no other import in it still points at a package that has moved, such as `json.JsonParser` and the `network` imports. Those appear unchanged in the sibling files, so I'll leave them alone. Other call sites across the project are being brought over to the same names at the same time. I'll keep this file's edits to type references only.

A test should first pin down that the module compiles with these listeners recognised as real overrides of `NoticeDialog.OnClickAlertListener`. Beyond that, a UI or instrumentation check should show that an avatar renders circular with the mother placeholder, that up to three post images render round with the large default, and that confirming a delete or sink sends `token` and `postId`. It should also check that the dialog dismisses only on an OK reply, and that cancel always dismisses.